The generated view-binding classes call lookup and click helpers from an `unnamed` package instead of Butter Knife's own internal helpers. Point every binding at the real Butter Knife utilities so the bindings match what the library provides. Lookups keep their required-view behavior and their error descriptions.

This binding calls ViewFinder.findRequiredView on the quantity-tracking switch, passing the description "method 'trackQuantitySwitchChanged$app_imsNaRelease'". It then casts the view to CompoundButton to attach the checked-change listener. ViewFinder comes from the `unnamed` package, while everything else here already imports butterknife.Unbinder. The fix is to import butterknife.internal.Utils and call Utils.findRequiredView with the same id and description, so the lookup still fails when the view is missing. The description string has to stay exactly as it is, because the comment says the method name and its suffix must match the fragment.

Across the project, every use of ViewFinder has to move to Utils, and every ClickListener to DebouncingOnClickListener. Typed lookups should go to findRequiredViewAsType. In the other bindings, some plain findView calls on delete buttons become findRequiredView, so those views are now required. A test should check that binding still fails with a clear message when the switch is absent, and that a switch change still reaches the fragment's handler.